PlaybackTest and AdsTest each carry their own identical helper that returns the Robolectric shadow of the application. The copies can drift apart. New tests that need the shadow application should get it from the shared test base class instead of copying it yet again.

Both PlaybackTest and AdsTest extend AppHarness, and each declares its own static host() that casts app() to Application and returns shadowOf of it. That is why each file imports Application and ShadowApplication. The helper depends only on app(), which already lives in AppHarness. So I'll move host() into AppHarness next to app(), along with its two imports, and delete the copies and their now-unused imports from both test classes.

Because the signature and visibility stay the same (static, package-private, returning ShadowApplication), every call to host() in the subclasses still resolves unchanged. shadowOf is still used elsewhere in PlaybackTest, so that import stays. While I'm in AppHarness, I'll also have setStatic and getStatic share a small staticField lookup instead of each repeating the getDeclaredField and setAccessible calls. This is behaviour-neutral, so no new test is needed. What matters is that both test classes still compile and their existing tests pass as before.